The address-picker round trip uses a bare literal 2 in several places. The request codes, the result checks and the picker's setResult call (written as 0x02) must all agree, and nothing ties them together. One shared, named value is wanted so that a later edit can't quietly break the handshake.

In SelfCourierFragment I start ReturnBookActivity with request code 2. onActivityResult only reads the "addressInfo" Parcelable when both requestCode and resultCode equal 2. NoScanReturnFragment does the same with literal 2 in startActivityForResult and in its requestCode check and resultCode switch. SelectReturnAddressFragment sets the result as 0x02. The protocol works only because these numbers happen to match. The comments spell that out, and an edit to any one of them would silently drop the selected address.

I'll add one constant, SELECT_ADDRESS_POINT_RESULT, to TUSHUContent, which already holds ACTIVITY_SELECT_RETURN_ADDRESS. I'll use it for the request code and for the result code in all three fragments, instead of defining separate request and result constants. That keeps the value at 2, so behaviour stays the same. The switch case in NoScanReturnFragment needs it to be a compile-time constant, so it must be static final. The stale comments that cite literal 2 or 0x02 should be reworded. A test should check that picking an address fills in the caller's selection in both host fragments.